The application class doesn't line up with the rest of the app. Its image-loader setup calls types and methods with unclear short names such as com.e.a.b.c_2. These don't match the Universal Image Loader API that other classes are moving to. Callers also expect things this class doesn't provide: reading back the current user id, shared game-result and daily-reward state, a referral link, and the app typeface under its new field name on Login. The class should compile against the real library, keep the same caching behaviour, and expose what callers need.

Today, onCreate in SPreferenceManager opens the shared preferences and then builds two image-loader objects through a chain of calls like a(true), b(), d() on types named com.e.a.b.c_2 and com.e.a.b.e_2. It hands the result to com.e.a.b.d_2.a(). I can't tell what these names mean from the code. Other classes, including the ImageLoader helper, WorldTourAdapter and Activity_online_f_frd, are switching to com.nostra13.universalimageloader. So this file has to do the same, or the app ends up with two disagreeing image-loader setups.

I'll express the same settings through the library's named builder methods instead of wrapping the old calls. For the default options that means in-memory caching, RGB_565 bitmaps, IN_SAMPLE_INT scaling, disc caching, then build(). For the configuration it means:
- denying multiple cached sizes in memory
- an LruMemoryCache of 4 * 1024 * 1024
- a HashCodeFileNameGenerator for disk file names
- default display options with the launcher icon as stub, reset before loading, memory and disc caching, and IN_SAMPLE_POWER_OF_2 scaling
- FIFO task order

The singleton then gets ImageLoader.getInstance().init(config), still during Application.onCreate, before any activity starts. One oddity is that the local defaultOptions object is built but not passed anywhere. I'll keep it as it is rather than change behaviour in a renaming pass.

Several builder calls carry library-version risk:
- the no-argument cacheInMemory() and cacheOnDisc(), and showStubImage, are older forms
- WorldTourAdapter uses cacheOnDisc while the helper uses cacheOnDisk
- diskCacheFileNameGenerator exists only in some releases

I still need to check these against the jar actually on the classpath. If any is missing, I'll substitute the equivalent in that version, not fall back to the short names.

The helper's loadImage checks isInited() before calling init. Because the application initialises first, the helper's own configuration (WeakMemoryCache, LIFO, three threads) probably never takes effect. That was already the intent its comment describes.

Beyond the image loader, callers need some accessors. Activity_online_f_frd calls SPreferenceManager.getCurrentUserId(), so I'll add a getter reading "CURRENT_USER_ID" with an empty-string default, matching setCurrentUserId. The device-id getter becomes getStoredDeviceId, which makes clear that it returns the saved preference value and does not look the id up from the system. Every caller of the old name needs a search and update.

getAppTypeface now returns Login.appTypeface. It still returns whatever is there, possibly null, and its comment should say so under the new name. Other screens also need shared state that lives nowhere today: referralLink, the winner-screen values (starCount, hasStarCount, autoFinish, winMagic), the daily-reward chain (dailyBonusPending defaulting to true, dailyRewardActive false) and flagSoundWasOn. I'll make these plain static fields next to the existing isMusicEnabled and pendingX style fields, because that is already how this class shares cross-activity state. Being static, they reset when the process restarts, which is the behaviour of the neighbouring fields too.

Tests should cover three areas:
- after the Application starts, ImageLoader.getInstance().isInited() is true, and a later loadImage call from the helper does not reinitialise it
- getCurrentUserId and getStoredDeviceId return "" before anything is stored, and round-trip the stored value afterwards
- the new static fields start at their declared defaults, especially dailyBonusPending being true

A compile of the whole project will also confirm that no caller still uses the old device-id getter name or Login.typeface.